The shared Runnable class g_2, whose selector field says which task run() performs on its target b, is hard to read and review. The selector field and many locals inside run() and a() have meaningless or misleading names such as a_4, absChildView, b1/e1/a1, pVar, showLine, n, e, delta1, max, tag, fileItemObj and sQuery, and one is misspelled (otherGavity). Each name should say what the value holds, and the comments should match, so reviewers can follow the drawer peek, menu rebuild, cursor blink, auto-scroll and playback-progress tasks. Runtime behaviour must not change.

g_2 is a single Runnable that switches on an integer field, currently a_4, to pick one of many tasks. Each task casts b to the type it expects. The class comment already describes this field as the thing that picks the task, but the name gives no hint of that. Inside run(), the locals are just as opaque. In the drawer branch, absChildView holds the left coordinate the drawer should move to, not anything absolute. In the menu branch, b1, e1 and a1 are bare copies of fields of the m0_2 target. In the cursor branch, showLine actually holds the paint's alpha. In the playback branch, max is the media duration. The aim is a readability pass that leaves behaviour alone.

I'll rename the selector to kind, because "kind picks the task" reads naturally in the class comment, the constructors and the when. It is a @JvmField val, so it is exposed as a public field. Any Java or Kotlin code that reads g_2.a_4 directly would stop compiling after the rename. That probably doesn't exist, because callers seem to go through the two constructors, but I still need to search the project before relying on it. The constructors stay as they are: the no-arg one still sets the selector to 6, with b null, and the two-arg one still takes target and type.

For the locals I'll pick names that describe what the values hold. absChildView becomes targetLeft, since both branches compute the left edge the drawer should reach: minus the width plus the peek on the left, and the parent width minus the peek on the right. otherGavity gets its spelling fixed to otherGravity. In the menu branch, b.b is used through onCreatePanelMenu and onPreparePanel, so it becomes windowCallback. b.e is the flag that guards installing the menu callbacks once, so it becomes menuCallbacksSet. b.a is what receives setMenuCallbacks and getMenu, probably a toolbar, so it becomes toolbar. pVar, which is the menu cast to p_2 and wraps the rebuild with y() and x(), becomes menuBuilder. In the auto-scroll branch, n becomes sendCancel and the MotionEvent e becomes cancelEvent. That also avoids a local named e in a file where e is a layout-params type. delta1 becomes delta. In the playback branch, max becomes duration, tag becomes playingClientMsgNo because it is compared with clientMsgNO, and fileItemObj becomes item. In a(), sQuery becomes query.

The comments that mention the old names have to move with them. This covers the class doc's reference to the selector and the auto-scroll comment that says n is set and then cleared. Otherwise the comments would point at names that no longer exist. I won't touch anything else: not the branch numbers, the casts, the finally that keeps x() running if a callback throws, or the self-reposting in the blink and scroll tasks. I also won't rename the local val b that shadows the property. It is used consistently across the branches shown other than the drawer one, which uses h, and changing it would widen the change without helping much.

The edge cases are about shadowing and capture, not logic. Inside the let block and the buildSet lambda, none of the new names collide with outer identifiers. menuCallbacksSet is read once before b.e is written, exactly as e1 was, so the snapshot semantics stay the same. Nearby files are getting the same kind of cleanup: str, it and p become descriptive names. That suggests this is part of a broader readability sweep rather than a one-off.

Since nothing functional changes, the tests just need to pin down the existing behaviour. The default constructor should yield selector 6 and do nothing on run(). The drawer task should move the view only when its left edge is short of targetLeft on its own side. The cursor task should flip alpha between 0 and 255. The progress task should compute position divided by duration and mark only the item whose clientMsgNO matches. And a() should return the distinct ids from column 0. A clean compile of the whole project is what confirms that no external reference to the old field name remains.